Feature modules reach the shared analytics adapter through a getter-style function, `getAnalyticsAdapter()`. Kotlin call sites read like Java, and every log call carries extra call syntax. This shows up in composables, activities, dialog fragments and UI event collectors. The extension package should expose the adapter as a property named `analyticsAdapter`, and all callers should use it. Callers in the forum post screen, forum error dialog, P-point screens, custom group editing and market notification screen need updating. Every analytics event must still fire at the same moment, with the same parameters, as it does today.

Today every place that logs an analytics event imports `getAnalyticsAdapter` from the analytics extension package and calls it. The result then receives a logging call or is passed as an argument. In the forum post screen, the page-entered event is logged inside a `LaunchedEffect` keyed on `Unit`, and only when the init parameter is `ForumPostParameter.Regular` and `enterFrom` is non-null. `handleUiAction` logs before it sets the matching `ForumPostUiRequest`. Examples are post-article, add stock tag, searched tag added, video deleted, add image, add video, video added and link pasted. Other files follow the same pattern. Some call the log function on the adapter, such as `logForumErrorDialogDialogShowed`. Others pass the adapter as a parameter, such as `logSwlStocksMoved(...)` and `logPPointHomePageViewed(featureAnalyticsAdapter = ...)`.

Nothing is broken. The issue is that the accessor is written as a Java-style getter. In Kotlin, a zero-argument `get...` function that returns a shared object reads better as a property. Once the extension package offers `analyticsAdapter`, call sites lose the parentheses and the `get` prefix. They then read like every other property access.

I will rename rather than add a property next to the old function. Keeping both would leave two ways to reach the same object, and new code would drift between them. The rename is mechanical: change the import and replace each `getAnalyticsAdapter()` with `analyticsAdapter`. I am not touching the logging extensions themselves or their parameters. Those include `logForumPostStockTagAdded(ForumPost.Param.StockId(action.tag.id))`, `logMarketNotificationPageViewed(state.selectedSubTab.pageViewedTo)` and `logForumErrorDialogBindingCellphoneClicked(from = ...)`.

Timing is the main concern, because several comments depend on it. The video-added event fires on the click, before the view model handles `AddYoutubeVideo`. The swl stocks-added event fires before the launcher check, so it is recorded even when no page opens. The P-point dialog buttons log before navigating. The error dialog logs once per entry into composition. The market notification page view re-runs when the effect's key changes or the screen re-enters composition. Each replacement keeps the same statement order, so all of this stays as it is.

The one thing to verify is that the property resolves in every context where the function worked. Those contexts are composable bodies, `LaunchedEffect` blocks, the plain private `handleUiAction`, `PPointRootActivity.onCreate`, the `AlertDialog` button lambdas inside `IntroductionOfPPointDialogFragment`, and `EditCustomGroupContentUiEventCollector`. If the old function was an extension on some receiver, the property has to be declared on the same receiver. That needs a look where it is defined. The property should also return the same instance as before and not construct a new adapter on each access. More modules beyond those I have listed probably import the old name. A project-wide search for `getAnalyticsAdapter` has to come back empty before the old definition goes away.

For tests, I want a fake adapter injected wherever the real one is wired. Then I check that the events still fire for the key flows. Choosing `ForumPostParameter.Space` should log `logForumSpacePostArticleClicked`. The `Regular` variant with a null `enterFrom` should log nothing for post-article or page-entered. Opening the add-stock page should log stocks-added even without a launcher. Beyond that, a successful build of all feature modules confirms that no call site still references the removed function.